The kind-0 branch of ComponentFactory, and the holder it builds, are still typed against ConfigFactoryHolder. This leaves the wiring tied to that holder contract instead of the registry key type in ui.registry. The holder and its dependency scope should be keyed by TypedKey. Separately, a comment in the provider setup names the wrong caching helper and should be corrected.

Right now kind 0 of ComponentFactory casts p1 to ComponentScope<ConfigFactoryHolder> and wraps it in DependencyHolder. DependencyHolder implements ConfigFactoryHolder and exposes the scope as a @JvmField. I want the holder to implement TypedKey instead, and the scope parameter to become ComponentScope<TypedKey>. The cast in the factory has to change with it, or the constructor call won't type-check. Because TypedKey apparently declares dependencies itself, the holder's property becomes an override rather than a plain @JvmField. I still need to check that no caller depends on ConfigFactoryHolder or on field access to dependencies. The cast is unchecked either way, so a wrongly parameterised scope would only fail at a later use, not at the cast itself.

The else branch keeps its wiring as is. The comment there says providers are wrapped in CachedProvider.of, but the code actually calls DoubleCheck.provider, so I am fixing the comment to match. A test should build kind 0 with a scope, and check two things: the result is a TypedKey, and its dependencies are the same instance that was passed in.